In the gallery adapter's row binding, and in several other adapters, fragments and listeners, view visibility is set with bare integers such as 0, 4 and 8. A comment has to explain that 0 means visible, 4 invisible and 8 gone. This makes it hard to read which views are shown, hidden with their space kept, or removed from layout, and it is easy to get wrong when editing. Each of these calls should name the intended visibility state directly, with behaviour left exactly as it is.

Right now the binding method in GalleryAdapter passes raw ints to setVisibility. For an allowed row with a positive count or a supported feature state, secondaryLayer gets 0 and mainLayer gets a click handler. Below 0.9, contactStatus gets 0 and analyzeArrow and trailingIcon get 8. At 0.9 or above, contactStatus gets 8, analyzeArrow gets 0 and either a percentage or the paused string, and trailingIcon gets 0. For a disabled row, secondaryLayer gets 4, the listener is cleared, and the three status views go back to 0, 8 and 8. A reader only knows what 4 means because of the comment at the top of the enabled branch.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are the same values, so the output cannot change. The most important thing is to keep INVISIBLE and GONE apart. The disabled secondaryLayer must stay INVISIBLE so it keeps its layout space, and it must not become GONE. I could add a helper that maps a boolean to a visibility value, but that would hide the three distinct states behind a new call. Plain constants are the smallest change. The comment about 0, 4 and 8 becomes redundant, though I can leave it for now.

The same pattern appears elsewhere. GroupCandidateAdapter2's role label and checkbox, KidAboutFragment2's age and wearer rows, DispatchingClickListener, and LiveDataObserver4 all need the same mapping. Any file that doesn't already import android.view.View needs that import added. No behavioural test is really needed. Existing binding tests, if there are any, should still pass. The key thing to check is the mapping: for an unsupported, disabled row, secondaryLayer still reports INVISIBLE, and in the below-0.9 branch trailingIcon still reports GONE.